Returning to the local music screen or the main screen registers their broadcast receivers again each time, but they are only released when the activity is destroyed. Registrations pile up and probably cause duplicate handling. Each screen should listen exactly once while it needs to.

In LocalMusicActivity, onDestroy unregisters playerReceiver and downloadReceiver once. Registration happens in onResume, which still needs a look to confirm. So every pause and resume cycle probably adds another registration that nothing balances, and broadcasts may reach the screen more than once. onResume also rebuilds the screen, so this screen gains nothing from hearing broadcasts while it is hidden. I pair registration with the visible lifecycle by moving both unregister calls into onPause and leaving onDestroy with only the log and the super call. MainActivity has the opposite need. Its bar and SD card notice must follow the player and the card while another screen is in front. There I move the MediaMountReceivers setup and the registration of playerBroadcastReceiver out of onResume and into the creation path, next to the background setup, and release them in onDestroy.

One edge case matters here. unregisterReceiver throws if the receiver is not registered, so onPause is only correct if onResume always registers both receivers first. I still need to check that. I also need to confirm that MainActivity's onDestroy really releases its receivers. A test should pin down three things. After several pause and resume cycles, one broadcast is handled once. A paused local screen gets no broadcasts. The main bar still updates while a child screen is in front.